In the patient history attachment grid, file names show in the wrong text colour. Scrolling also gives wrong cells: a recycled view can keep the previous file's icon or kind. That can put an image thumbnail in place of a missing file, or the reverse. Every cell should show its own file correctly.

In AttachmentAdapter.getView, setTextColor receives R.color.textColor, which is a resource id, so the id itself is used as an ARGB value. That means the colour is effectively random. The fix is to resolve the id through the context's resources first. Reuse is also wrong. A new cell is built only when convertView is null. Otherwise the code matches the exact class name, and a reused TextView only has its text swapped while keeping its old icon. So a text cell handed back for an image, or an image cell handed back for a missing file, shows stale content. I'll rebuild unless convertView is an ImageView and the file exists and is an image. That is the only case where reuse is harmless. Fully rebinding every reused view would work, but it means re-doing the same branch logic, so rebuilding is simpler.

The tests should check four things. The file cell's current text colour equals the resolved textColor. The file cell passed back for position 0 comes back as an ImageView. Passed for position 2, it shows the "DOES NOT EXIST" text. An image cell reused for position 1 yields a TextView reading " notes.txt". The comment about reused TextViews keeping their old icon needs updating to match.